Several activities read items from their list adapters with explicit casts to the bean type, such as `as RecommendMassagerDetailsBean.MassagerInfoBean`, even though the adapters are typed. The casts are noise, and the compiler may flag them as redundant. The wanted outcome is that item access in these activities drops the needless casts and behaves exactly as it does now.

In the recommended-massager details activity, three places cast `mAdapter.data[...]` to `RecommendMassagerDetailsBean.MassagerInfoBean`. The first updates `collect` after a collect reply. The second fetches `massage_id` in the attention click. The third builds a bundle in the select listener. Other activities have the same pattern with their own bean types: the massagist sign list, service project, coupon choice, massagist detail services, and the open-city lists. The casts probably date from when the adapters' data was untyped. If each adapter is a `BaseQuickAdapter` parameterised with its bean, then `data` already yields that bean, and the cast adds nothing. I still need to check each adapter's declaration, because removing a cast where the element type is wider would not compile.

I want to remove the casts and keep the surrounding logic as it is. That includes the `mAttentionPosition != -1` guard and the partial rebind through `notifyItemChanged(mAttentionPosition, -1)`. I considered an explicit type annotation on the locals, but inference is enough. No behaviour should change, so a check should confirm that collect toggling and the detail navigation bundle still carry `massage_id`.